The Baidu map initializer still depends on the old utility packages: Acache for the stored privacy flag, EnvUtil for the domestic check, and ApiUrl for the reflective SDK class name. It also declares the creator with a parameter map of non-null values. The rest of the codebase is moving to the shared helpers and to a nullable-value parameter map. The initializer needs to follow, so it keeps compiling and keeps its behaviour.

Right now BaiduMapApplicationInitializer reads IS_AGREE_PRIVACY through Acache and checks EnvUtil.isDomestic(). If the user has agreed, or the build is not domestic, it loads the SDK class named by ApiUrl.SDK_BAIDU_INIT by reflection. It then calls the static initDefault(Application) with a null receiver. The other initializers (Bugly, CrashReport) and AuthManager are switching to PreferenceHelper and PlatformUtils.isDomesticPlatform(). The ApplicationInitializerCreator contract is probably moving to Map<String, Any?>, since every companion is being updated the same way. If this file stays on the old imports, or its createInitializer keeps the Map<String, Any> signature, it will probably no longer override the interface method or compile.

I'm doing a straight substitution: PreferenceHelper.get().getBoolean for the flag, PlatformUtils.isDomesticPlatform() for the environment check, and MapConfig.SDK_INITIALIZER_CLASS for the class name. The gating condition stays exactly the same, and so do the reflection path and the false return. I'm not going to import the SDK directly, because the reflective load is there to keep the map SDK optional at build time. I still need to confirm that MapConfig.SDK_INITIALIZER_CLASS holds the same class name that ApiUrl.SDK_BAIDU_INIT did, or initDefault lookup will fail quietly at runtime. A test should cover the gate: with no privacy agreement on a domestic platform, initialize returns false and never touches the SDK. In every other combination it attempts the reflective call.